Uploading photos from the image screen destroys the user's originals. Each picked photo is overwritten on disk with a small, low-quality JPEG before it is posted, so the full-resolution picture is gone from the gallery afterwards. The upload should still send the same downscaled, compressed images under the same "0", "1", … keys, but the files the user picked must stay untouched on disk.

Right now ImageActivity builds a File from each path in imgPath and opens a FileOutputStream on that same path. It then writes UploadUtil.getSmallBitmap's result into it as JPEG at quality 30. So the picked file itself is replaced, and the stream is never closed. The fix is to write the compressed bitmap to a separate file in getCacheDir() and put that file into the multipart map. An in-memory upload would need changes to whatever consumes the map, so a cache file is the smaller step. I prefix the name with the index i so that two picks sharing a base name from different folders don't collide. Stale copies from earlier runs simply get overwritten. I also close the stream after compressing so the JPEG is flushed before the background thread reads it, which needs the IOException import. The empty-list path that sends the confirm at once stays as it is, and the doc comment and inline comment should now say the original is kept.

One edge case stays open. If opening the stream fails, out is still null when compress runs. A test should check that the original file's bytes are unchanged after the upload, and that each map key points to a non-empty cache JPEG.